The login screen doesn't point the app at the right server. A username that ends in one of the environment markers (@, #, $), or one with no marker, should send all later API calls to the matching backend. Today the base URL ends up as something that is not the URL the screen just stored. The screen is also written against helper types and methods with unclear names, which makes the remember-me and sign-in flow hard to follow. Sign-in should reach the chosen server, and the remembered credentials should still be restored and cleared as before.

Right now the sign-in path in LoginActivity picks an environment from the last character of the username field. It stores the matching URL under the "MainURL" preference and then sets ApiConfig.baseUrl. The problem is in that second step. It reads the preference back using the URL string itself as the key, not "MainURL". Nothing is stored under that key, so the lookup probably returns nothing, and String.valueOf then turns it into the text "null". I think that is why requests don't reach the intended backend. The fix is to read "MainURL" back in all four branches: the test, staging, integration and default app URLs.

The rest of the file works through types and members with unclear names. The fields are of type l_2 and use .e to read, .f to set, and a bare c() that seems to notify. The environment check is a call to t.m(value, marker, false, 2). From how it is used, t.m behaves like an ends-with test with ignoreCase off and default arguments. The view model fields are moving to androidx ObservableField (the result handler now calls get() on isLoading, errorMessage and successMessage). So I'm rewriting these call sites to get(), set() and String.endsWith. That turns the marker check into plain Java. It also makes the remember-me code read as what it is: it restores the saved username and password into the two fields, and otherwise clears them.

When clearing, the old code assigned "" to .e and then called c() by hand. ObservableField.set already notifies its observers, so one set("") replaces both steps. The surrounding comparison against "" stays as it is. I'm keeping the structure of the method unchanged: the nested null checks on pref, the Intrinsics calls, and the trimming loop over the email. This change is about reaching the right server and using the real field API, not about reshaping the method.

The base URL choice also reaches past this screen. The result handler clears shared preferences on a successful login, and that clear drops MainURL. It has to store ApiConfig.baseUrl under "MainURL" again so the chosen server outlives the sign-in. LoginActivity creates LoginResultHandler directly, so that class can't stay internal. It also needs its reads changed from .value to get(). ChangePasswordActivity runs the same marker check and marker stripping on the saved username, so it gets the same endsWith and get/set treatment. It also swaps its toolbar calls for the named ActionBar methods. The view model classes themselves still need a look, to confirm the field types line up with what these callers now expect.

On edge cases: when the username field is null, String.valueOf gives "null". That matches no marker, so the default URL is used, the same as the old helper presumably did. The markers are checked in the order @, then #, then $, and only the last character matters, so a marker elsewhere in the string has no effect. For marked usernames, the username sent to the API still comes from the substring that trims the last three characters, and the password comes straight from successMessage.get(). I'm not changing that part.

A test should confirm that after sign-in, ApiConfig.baseUrl equals the URL for the marker used: the test URL for a username ending in @, staging for #, integration for $, and the app URL when there is no marker. It should also confirm the same value is stored under "MainURL" after the login response is handled. A second check covers remember-me. With RememberMe true, the stored values are loaded into the two fields. With it false, both fields end up empty.